Several places that build or read JSON refer to the JSON element types through short, unclear names instead of the serialization library's own JsonPrimitive, JsonArray, JsonObject, JsonElement and JsonNull. This makes the code hard to follow and keeps it tied to aliases rather than the real library classes. The highlights export in HighlightsFile should be written against the real types, as should the other JSON-building and JSON-reading code. The exported highlights bytes must stay exactly the same: the same keys, order, pretty-printing and optional sections as today.

Today `toJsonBytes` builds a root map with four pairs that are always present. They are `type` ("calibre_highlights"), `version` (1), `highlights` (an array of `this.annotations`) and `exported_by`. The map comes from `os.z_2.i`. After that, `calibre_reader_markup` is put in only when the markup list is non-empty. When `book` is non-null, a `book` object is added with `title`, `authors` (each author turned into a string element, in list order) and `identifiers`. The whole thing goes through `JsonEncoder.instance.encode(..., true)` and is turned into bytes. All of the element types here are written as `iu.e0_2`, `iu.e_2` and `iu.a0_2`, and those names say nothing about what they are.

What I need is for every type reference to name the real kotlinx.serialization.json class. `iu.e0_2` becomes JsonPrimitive, `iu.e_2` becomes JsonArray and `iu.a0_2` becomes JsonObject. The factory helpers `iu.o_2.c` and `iu.o_2.b` stay. They already produce primitive elements, so only the declared local types and the constructor calls change.

In this file I'll write the types fully qualified. Each site then reads on its own, and I don't have to touch the import block. BookHelper could use plain imports instead, because it refers to JsonObject so often that qualifying every use would be noisy. Either form resolves to the same classes, so nothing changes at run time.

The behaviour has to stay identical, and a few points need care:
- The map from `os.z_2.i` still has to accept `put` after construction, because the optional keys are added later.
- The JsonObject constructor must take that map as it is, so the key order (type, version, highlights, exported_by, then markup, then book) carries through unchanged.
- An empty markup list must still leave out `calibre_reader_markup` entirely rather than writing an empty array.
- The identifiers map must keep its LinkedHashMap iteration order.

Other files change at the same time:
- MediaMetadataOptions, ExportUtils (`richTextBlock` now declares JsonObject as its return type) and BookHelper get the same treatment.
- In BookHelper, the serializer lookup uses `JsonObject.Companion.serializer()`.
- In BookHelper, the "absent" check compares against JsonNull instead of `iu.x_2`.
- FontCatalog changes how it reads data: it used to reach into `array.b` and `files.b` to get the backing list and map. With the real types, JsonArray is itself a List, so I iterate it directly. JsonObject is a Map, so it presumably gets the same treatment.
- Further files still need a look for any remaining `iu.n`, `iu.e0_2`, `iu.e_2` and `iu.a0_2` references or field access on them.

A test should call `toJsonBytes` and pin the exact output:
- the four fixed keys and their values, including version 1;
- no `calibre_reader_markup` key when markup is empty;
- that key present as an array when markup is non-empty;
- no `book` key when `book` is null;
- a `book` object shaped like {"title":"T","authors":["A"],"identifiers":{"isbn":"1"}} when it is set, with authors in list order.

Comparing against bytes captured before the rename would show that nothing moved. Similar round-trip checks are worth adding for `richTextBlock` and for `parseFamilies`, including a non-object item that is dropped and a missing `files` entry.